In the departure detail history list, the status text colour is held in a local variable named `dus`. The name says nothing about what it holds, so the state-to-label-and-colour mapping is harder to read than it should be. The departure list adapter uses the same unclear name. Both should use a name that says it is the state's display colour, with no change in behaviour.

In `DepartureDetailHistoryAdapter` the view holder switches on `item.getState()`. State "0" gets a blue label, "1" gets green, and "2" and "3" get red. Only "2" shows the divider, the update button and the reject reason. The chosen colour goes into `dus`, which starts as red, and after the switch it is applied with `status.setTextColor`. The name `dus` is unclear and makes a reader trace the switch to learn what it holds. I am renaming it to `stateColor` at its declaration, in each case and at the final `setTextColor` call. `DepartureYunAdapter` has the same pattern: red when `getOrderDepartureCount()` is 0, otherwise green. It gets the same rename so the two adapters read alike.

This is a rename only. The red default, the cases, the visibility handling and the known quirks all stay as they are. An unmatched state keeps the prior row's visibility, and a null state throws from the string switch. Fixing those would change behaviour, so they belong in a separate change. I could pull the mapping into a shared helper, but the two adapters map different data, so the rename stays local. There is no logic to test. I only need a build to confirm that no reference to `dus` remains.